The single-duplicate view model exposes the title string resource id through a getter called getItemCount, and the generated binding stores it in a local called itemCount before passing it to actionText.setText. The name suggests a count, which misleads anyone reading or binding to it. The accessor and the binding should say plainly that this value is a title resource.

Today SingleDuplicateViewModel.getItemCount() just returns details.titleRes. In FoundGenericSingleBindingImpl the value is read into the int itemCount and handed to actionText.setText, so it is already used as a string resource id. The misleading name is the whole problem. A bigger risk sits behind it: someone may treat the value as a quantity, or pass it to a setText overload that expects a CharSequence. Behaviour is correct as it stands. I am renaming the Kotlin method to getTitleRes, which matches the titleRes field it returns. In the binding I rename the local and the handler call to match, and leave the logic alone.

Nothing else in the binding needs to change. The dirty-flag check, the null-handler path that leaves the id at 0, and the colour and icon handling all stay as they are. Any layout XML that refers to the handler's itemCount property probably needs updating to titleRes, and I should search for other callers of getItemCount. A test should check that getTitleRes returns details.titleRes and that the bound actionText shows that string.